HomeSharedViewModel manages its offer-info request with cryptically named RxJava types. The disposable container is an `a_2`, the request is a bare `n`, and a `b_2` handle is added with `a(...)` and cleared with `b()`. A reader cannot tell what these are or that cleanup happens in onCleared. The wanted outcome is that the view model reads like ordinary RxJava code, using the standard Observable, Disposable and composite-container types with their usual method names. It should match the other view models being moved onto the same standard types, and its behaviour should not change.

Today HomeSharedViewModel builds an offerInfo request from RetrofitUtil's service and composes it with SchedulersCompat.applyIoSchedulers(). It subscribes with two CallbackDispatcher wrappers around OfferInfoHandler, one for success and one for error, and stores the result in a field `disposables` of type `a_2`, created with `new a_2(0)`. Adding the subscription goes through `a(disposable)`, and onCleared calls `b()`. None of these names says what it does. The names `a_2`, `b_2` and `n` are unclear, but their use points to a composite disposable, a disposable and an Observable.

I am switching the imports to io.reactivex's Observable, Disposable and CompositeDisposable. I am typing the field as a CompositeDisposable made with the no-arg constructor and renaming the calls to add and dispose. The types imported from io.reactivex are probably the same classes that `a_2`, `b_2` and `n` refer to today, though I still need to confirm that. I need to check three things: that the service's offerInfo and SchedulersCompat really return io.reactivex.Observable, that the two CallbackDispatcher arguments satisfy the standard subscribe(Consumer, Consumer) overload, and that the `0` passed to `a_2`'s constructor carried no meaning the no-arg constructor drops. On teardown I keep dispose() rather than clear(). The view model is finished once onCleared runs, so refusing later additions is the right behaviour. ThirdPartyLoginViewModel is going through the same change to Observable and Disposable, and I should keep the two consistent.

The `ready` and `loadingState` LiveData fields and the constructor that sets loadingState to TRUE stay as they are. A test should load offer info, confirm the composite holds one disposable, then call onCleared and assert the composite reports disposed. That pins down that cleanup still cancels the in-flight request.